The shared base class for our video-player screens does not build against the public APIs of ExoPlayer, Glide, the Cast framework and Timber. Its calls use short, unclear method names such as G, g0, f0 and M0 that those libraries do not expose. It also calls a sound-state method on the activity and reads error text from a field that no longer match the rest of the app. I want this class to compile and keep working with the real library APIs, with playback, sound, casting and fullscreen icons behaving as they do now, so that the workout-mode exercise screens can be built and tested again.

Today the fragment's logic is sound, but almost every library call goes through names whose meaning is unclear. The ExoPlayer instance is driven with K(), g0(listener), G(0), c0(sources), q(), a(), f(volume), p(ready), r() and J(mode). Glide is chained as t(context).x("").f0(icon).M0(view). The cast setup uses CastButtonFactory.a, CastContext.f(), e(), c() and a(listener). The overridden callbacks are named f0, Y1, o, D2, q2, u1 and similar, and Timber is called as f(e). None of these resolve against the library versions the project builds with. The @Override annotations on the listener methods fail too, because Player.Listener, SessionManagerListener and PlayerControlView.VisibilityListener declare onVideoSizeChanged, onPlayerError, onVisibilityChange, onSessionStarted and the rest.

The fix is to map each call to the public method it clearly corresponds to, working from context rather than renaming by guesswork. A seek to 0 followed by pause after STATE_ENDED means seekTo. A repeat-mode check compared to 0 means getRepeatMode. Setting sources and then preparing means setMediaSources and prepare. A Glide chain ending in a view means with, load, placeholder and into. For the cast session listener, I assign the nine callbacks by their parameter shapes. The callback that pauses local playback is onSessionStarted. The one that seeks the ExoPlayer to castPlayer's position and resumes is onSessionEnded, using getCurrentPosition. The two with a String id are onSessionStarted and onSessionResuming. The others take an int reason or error, a boolean, or nothing. In VideoSize the fields z and A become width and height. The comparisons stay exactly as they are, and the comment in onVideoSizeChanged gets rewritten in those terms. Calling width greater than height "vertical" still deserves a separate look, but I leave it outside this task.

I could instead wrap the players behind a small adapter so the odd names live in one place. That would keep code that cannot compile, and the public API is what every other file uses, so I call it directly.

Two things are not library calls. The activity hook updateSoundState becomes setWorkoutModeSoundOn on BaseActivity, and the error text now comes from translateModel, which BaseFragment now declares as a protected TranslateModel. Both need checking against the other files. I should confirm that setWorkoutModeSoundOn exists on BaseActivity with a boolean parameter. I should also check that getmCommonVideoError exists on TranslateModel. The exercise fragment changes in step with this: it reads texts from translateModel, calls setControlsVisibility on the video control, and switches from j$.time to java.time.

Some edge cases need care. releasePlayer nulls exoPlayer after stop and release, so the repeated calls from onDestroy, onDestroyView and releaseResources do nothing. castPlayer is released separately and only when it is non-null. setupCast returns early when there is no cast context or session manager, which leaves sessionManager and castPlayer null. onPause and onResume guard only on castContext, so they rely on that early return happening before castContext is usable. onSessionEnded dereferences castPlayer without a null check, even though setupCast registers the session listener before castPlayer is created. Only URLs ending in ".m3u8" are built as HLS.

Tests should use Robolectric and the workout-mode activity, which already reference VideoSize. They should pin down the following. With repeat mode 0, reaching STATE_ENDED leaves fullscreen, seeks to 0 and pauses. Toggling sound sets the volume to 0 or 1 without pausing. A video size change sets the square and vertical flags from width and height. A player error shows the translated common video error. Releasing twice does not throw.